The game SDK's config service holds no login session. Today the user id always comes back as 0, and the unique id, the last unique id and the access token always come back null. The "logging in" flag is always false. Nothing can record these values once a login finishes, and the login flow cannot start a new login attempt with a fresh id. Login and account code need the service to remember the current user, their tokens and whether a login is running, so that later reads return real values.

At present the service keeps real state only for the login id, the UI flag and the login way. getsUserId returns a constant 0L. getUniqueId, getsUniqueIdLast and getAccessToken return null, and isLogining returns false. There are no setters, so code that finishes a login has nowhere to write its result. The interface also has no way to ask for the BSDK server token, so I am adding getTtToken/setTtToken, a no-argument setLoginId, and setters for the user id, unique id, access token and logining flag. This file must implement all of them.

I'll keep the pattern the class already uses: plain @Volatile fields with trivial getters and setters. There is no persistence here. Values live for the process, and if they need to survive restarts, another layer can handle that. The no-argument setLoginId creates a new random UUID, so each login attempt gets its own id. For uniqueIdLast, setUniqueId records the value only when it is non-null. Clearing the unique id on logout then keeps the last known id for getsUniqueIdLast, which is the point of having that getter. The getters for server id and similar fields stay as they are.

A test should cover these cases. Setting a unique id and then setting null makes getUniqueId null while getsUniqueIdLast still returns the earlier value. Two calls to setLoginId() produce different ids. Each setter round-trips through its getter. The defaults are still 0L, null and false before anything is set. Any other implementations of IGameSdkConfigService probably need the new methods too, and I still need to check them.